The upgrade screen still depends on the old purchase callbacks and the old image-loading singleton. The purchase base activity and the rest of the app are moving to a new set of in-app callbacks and a shared image-loading service. The screen should keep working with both. Its rows should refresh once the store query finishes. A purchase that did not succeed must not be recorded as owned. The localized "most popular" badge should load from the same asset path through the shared image loader, like the other screens.

Today `UpgradeActivity` overrides `inventoryLoadSuccess(boolean state)`. On a false state it shows `R.string.sync_error`. Either way it then calls `resolvePrices` with an `OnPriceResolve` whose `onDone` runs `updateUI()`. Purchases arrive through `onPurchase(String item)`, which compares the item id with the known product ids and saves it through `Preference.savePurchase`. That callback has no success flag. The badge image loads with `ImageLoaderUtil.getInstance().loadImageAssets`. The adapters and `ExerciseController` are moving off that singleton, so this screen has to move with them or it will hold the old helper in place.

I'll override `onInAppQueryFinished()` instead and just call `updateUI()`. By the time that runs the prices should already be in `Preference`, so the extra resolve step goes away. One thing to look at: this screen no longer shows the sync error message itself. I need to check whether the base activity reports a failed query now, or the user gets no feedback at all. Purchases will come through `onInAppPurchaseFinished(boolean isSuccess, String item)`. It returns at once when `isSuccess` is false, so a failed or cancelled flow leaves nothing saved, and the existing product-id branches stay as they are. For the badge I'll use `AppServices.get(ImageLoaderApi.class).loadImage` with the same `"most_popular/" + LocaleResolver.getLocale() + ".lproj/Popular.png"` path.

Any other subclass of the purchase activity has to switch to the same callback names, and `ImageLoaderApi` has to be registered before this screen is created. Tests should check three things. A finished query refreshes the rows. `onInAppPurchaseFinished(false, …)` stores nothing. A successful call for each known product id saves that id. An image-loader stub can confirm the locale-based asset path is passed through unchanged.